The dating room's tests never check the 申请上麦 (apply for a seat) button on a small screen. Today they press it by calling its click handler directly. That passes even when, on a short window, the button is hidden behind the bottom operate bar or cut off, and a real finger could not reach it. We want a test on a 320x470 window showing that 申请上麦 lies whole above the bottom bar and that a real tap on it sends the apply request. Without this, a layout regression on small phones would go unnoticed. The free-play test's apply step should be exercised the same way.

In the dating room test class, the existing jobs enter a type-10001 room, send pushes, and reach views either through performClick or through the class's own tap helper, which dispatches a finger's tap to the middle of a view through the window. Nothing yet checks btnJoinGame, the 申请上麦 button, against the geometry of the bottom_operate_bar. The free-play test presses join with performClick and then idles. That shows the click logic works, but not that a user can hit the button. On a 320x470 screen the bottom bar can overlap it.

The right check is geometric plus behavioural. I run the job under @Config(qualifiers = "w320dp-h470dp") so Robolectric lays out a small window. Then I require three things: getGlobalVisibleRect on the join button returns true, the visible height equals the view's full height (so it isn't clipped), and its bottom is at or above the bar's top. A plain visibility check is not enough, because a partly covered button is still "visible". Then I tap it through the window rather than calling performClick, so touch dispatch and any overlapping view take part. I assert with assertNotNull that Backend.lastRequest(21845, 1) was sent. The assertion message prints both rects so a failure shows the overlap.

One edge case is state carried over between jobs. An auction from an earlier job may linger and change what sits in that area or how the button behaves. So before measuring, I push a 10944 AuctionInfoPush that carries only the room id, stating that the room runs no auction. The free-play test needs the same push. It also needs to tap through LiveRoomTestStart.tap on a 320x470 config, which means importing that class, Config and AuctionInfoPush there. Its expectations of the 21861/3 request and STATE_WAITING stay as they are.

The class doc comment should gain a sentence describing the new job, and the free-play doc should say the mic application is made by a finger on a small window. I also need assertNotNull imported in this class. If the layout does put the button under the bar, these tests should fail until the layout is fixed, and that is exactly what they are meant to pin down.